The variable-name validator's length-limit constant is misspelled as MAX_VARIBLE_NAME_LENGTH. That makes it harder to find and read, and it looks careless next to related cleanups of unclear names in other validators. Correct the spelling without changing what names are accepted.

URCapVariableNameValidator builds its legalName pattern from a private static constant, MAX_VARIBLE_NAME_LENGTH, set to 15. The pattern takes one leading letter and then zero up to (limit − 1) letters, digits or underscores, so names of 1 to 15 characters pass. The only problem is the misspelled identifier. I'm correcting it to MAX_VARIABLE_NAME_LENGTH as part of a wider rename of unclear names, such as numberValidator to wrappedStrategy and intIndex to dotIndex elsewhere.

The constant is private, so the only places to update are its declaration and its use in the pattern expression. Both change together, and nothing outside the class should break. The value 15, the "- 1" tail arithmetic and the Javadoc about "a" plus 14 stay as they are, so behaviour is unchanged. Existing tests, if there are any, should still show that a 15-character name passes, a 16-character one fails, and a name starting with a digit fails.